The game screen misbehaves at the edges of a round. Pressing Back in the first second still starts a round. Leaving mid-round lets its timers open the ad and results later. A volume press before the first word or after time is up still scores, and so does returning upright after time is up. A volume press followed by holding the phone upright can move on twice. One of the tilt-to-pass ranges can never match. The front camera's settings are never applied and fail on fixed-focus cameras, and a recorder that never started is never freed.

Most of this comes from timers and posted runnables that keep running after the state they depend on has changed. The delayed start in onCreate fires one second later and only checks isGameStarted. So if Back has already finished the screen, it still calls startGame. Nothing cancels innterTmr or tmr when the activity is destroyed, so a round the system closes mid-way still reaches the code that opens the ad and results. I'll add an isFinishing() check to the delayed start and cancel both timers in onDestroy. Stopping the timers at their source is simpler than making every tick check whether the screen is still alive. The orientation test screen has the same start runnable and timers, so it gets the same two fixes.

Scoring has similar holes. The upright branch in the orientation callback scores and moves to the next word whenever a true or pass flag is set, even after time is up. I'll require !isFinished there. The volume keys only check isGameStarted and the one-second debounce. I'll also require isTiltEnabled, which gates input until the first word is shown and after time is up. A blocked press still goes to super, so it keeps changing the volume as before.

The volume handlers post a runnable one second later that moves to the next word. If the phone is held upright, the next sensor reading already sees the flag and moves on. The runnable then fires and moves on a second time. Making each runnable return early when its flag (isTrueActiveted or isFalseActiveted) is already cleared means whichever path comes first wins. The other path does nothing. I prefer this to cancelling the runnable from the sensor path, because it needs no handle to the callback.

The pass range has its bounds reversed: nothing is both below -0.35 and above -0.25. I'll swap them so the band between -0.35 and -0.25 works, matching how the -0.75/-0.85 band is written. In releaseMediaRecorder, reset, release, nulling mr, relocking the camera and clearing isRecording all sit inside the isRecording branch. A recorder that was prepared but never started is therefore left held. Only stop should depend on isRecording. The orientation screen's onPause checks isRecording after releasing, to decide whether to show its toast. Since release now always clears the flag, I'll capture the value first.

In the camera code, the loop over cameras keeps going after it opens a front camera. If there are two, the first stays open and leaked. Adding cam == null to the loop condition stops at the first one that opens. The parameters are built but never passed to setParameters, so they have never taken effect. Once I apply them, an unsupported continuous-video focus mode would make the call fail. So I'll set it only when getSupportedFocusModes contains it. The first-listed preview size choice stays as it is.

The tests should pin down these cases. Volume up while upright followed by an upright reading should move on exactly once, and idling past the delay should add nothing more. The correct indices then become 0 and 2. For both screens, pressing Back right after setup should go to the main screen, and a later idle should start nothing. A screen destroyed mid-round and then idled well past its timers should start no further activity.